Many Robolectric screen tests tap the title bar's right-hand action by looking up the `tv_righticon` view and clicking it directly. That same lookup is copied into dozens of tests: coupon forms, leave, employee, stock, attendance, messages and more. Tests should instead go through one shared helper for "press the right action", so that a change to how that action works only needs fixing in one place.

Right now each test, CouponActivitiesTest included, calls findViewById(R.id.tv_righticon).performClick() on the activity to trigger save, add, filter or open-next. AppRun already collects shared moves such as row, rightToast, layout and waitFor. rightToast probably presses that same right button and then reads the toast, so part of the logic already lives there. The raw lookup still repeats everywhere. If the title bar ever renames that view, or needs a layout pass or idle loop before the click takes, every test breaks on its own. I'd rather add AppRun.right(activity) and route every direct click through it. Patching each call site, or adding a base test class, would still leave the lookup copied around, and it would not match the static-helper style these tests already use.

In the coupon test there are four call sites: two validation taps, then the save taps in both the card and the per-customer flows. The assertions that follow stay as they are: the alert text ("请输入金额!", "数量不能为0!"), the waitFor on isFinishing, and the checks on the posted parentType. Those assertions show whether right(form) behaves exactly like the old click. The other test files swap their calls the same way. rightToast should probably share the same lookup, though I still need to check that.